The binding classes that implement ClickHandler each override its click method under a different name: onClickCallback, handleClick, _internalCallbackOnClick, onCallbackClick, onClickInternal. They should all use one consistent name, onClick, so the interface is uniform and easier to read and maintain.

In PushSettingBinding the ClickHandler override is named onClickCallback. It reads mImageSelector when the click happens, and a null selector makes the click do nothing. Across the other bindings the same override goes by onClickCallback, handleClick, _internalCallbackOnClick, onCallbackClick or onClickInternal. The plan is to settle on onClick everywhere. The ClickHandler interface method probably has to be renamed together with every implementer and every caller, which still needs a look. Some files also import ClickHandler from listener or app.callback. They should point at callback.ClickHandler, and ContextResources moves to resources.

While I'm in this file, the binding reads the push setting with settingLiveData.f(). That name is unclear, so I'll use getValue() to read the current value. The null checks on settingLiveData and pushSetting stay as they are. A test should confirm that a click still routes by source id, that a null selector is a no-op, and that binding still copes with a null LiveData or a null value.